The explore cell value classes such as MeditationCell get their equality and hashing from project helpers (RuntimeHelpers.areEqual, AppUtilsKt.hashStringScaled) rather than the standard Kotlin runtime and plain String hashing. I want these cells to stop depending on those helpers, while keeping equals, hashCode and the null handling in equals exactly as they are, so the value classes are self-contained and easier to read.

MeditationCell.equals compares seriesId directly and the three strings through RuntimeHelpers.areEqual, which treats two nulls as equal. hashCode folds the long seriesId into an int by xoring its halves, multiplies by 31, and passes that with the title and 31 to AppUtilsKt.hashStringScaled. Going by the name and the comment, that helper probably returns (title.hashCode() + seed) * 31. I'll write that expression inline and switch equality to kotlin.jvm.internal.Intrinsics.areEqual, whose null semantics match. That lets me drop both helper imports. Before inlining, I need to confirm that hashStringScaled really has that shape. I also need to check whether it tolerated a null title, because a bare title.hashCode() would throw on null.

The same swap applies to the other explore cells: the container cells, UpcomingWorkshopsCell, SeriesContainerCell, ExploreHeadingCell and WorkshopReviewCell. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has its arguments reversed. Tests should pin the hashCode values for a few fixed cells, check that equal cells hash equally, and check that equals still treats null backgroundUrl or sessionTime on both sides as equal.